In GridSpawner, the HintFinder field is called soundTicker and the constructor parameter is called t. Neither name says what the object is, and the field name suggests audio when the spawner is really clearing moves and resetting hints. The names should match the type, so readers aren't misled while tracing hint behaviour.

GridSpawner holds a HintFinder, but the field is named soundTicker and the constructor takes it as t. The spawn loop calls soundTicker.clearMoves() on each retry while it picks a random cell. Once a block spawns, it calls soundTicker.resetHints(). Nothing about sound happens through this reference, so the name is simply misleading. The parameter t tells a reader nothing at all.

I'll rename the field and the parameter to hintFinder and assign with this.hintFinder = hintFinder. I'll also update the two call sites in the spawn loop. I'm doing the same kind of cleanup in MatchFinder, where a BoardHistory is stored as listener; it becomes history. The field is private, so callers outside the class shouldn't be affected, though a project-wide search for soundTicker is still worth doing to catch reflection or comments. Behaviour doesn't change, so no new test is needed. The existing spawn and hint tests should pass unchanged, and that's enough confirmation.